The drawing helpers in the Map class each name their Graphics2D parameter differently (m, i, e), which makes them harder to read side by side. Also, getTileY takes a parameter called x even though it snaps a y coordinate, which is misleading to anyone reading it. These parameter names should be made consistent and accurate, with no change in behaviour.

Right now drawMenu takes its graphics context as m, drawInstructions as i, and drawEndScreen as e. The single letters look like they were picked from each method's name, so they carry no real meaning. Each method just draws one image with drawImage(img, null, null), and the first two return the same context they were given. I'm renaming all three parameters to g, the usual name for a Graphics2D. getTileY is a copy of getTileX and still calls its argument x, even though its comment says it returns y snapped to the tile grid. I'm renaming that argument to y. The body stays Math.floor(value / 32) * 32.

These are parameter names only. Java callers pass arguments by position, so no call sites need to change and the method signatures stay the same as far as callers are concerned. The method bodies must use the new names everywhere, or the code won't compile. Because nothing is meant to change at runtime, there is no new behaviour to test. A useful check would pin getTileY to the same results as getTileX, for example that 70 snaps to 64 and 31 snaps to 0, so a later copy-paste mistake gets caught.